The jq gold level fetch reads its stored level token through `config`, the same source that now provides the account's access credentials, and clears it there on a 401. The token should instead be read from, and dropped through, the repository's settings source, with the API result typed as the jq gold level response, so a stale token actually clears.

Right now jqgoldLevelCoroutine takes the authorize token from authCredentials for the nonce, then gets the level token from config.fetchToken(). It calls api.fetchJqGoldLevel with the bearer header and that token. On a ClientException it calls config.clearToken() only when statusCode is 401, and rethrows either way. The repository extensions now map authCredentials onto config, so config serves as the access-token source. Reading and clearing the level token there mixes the two concerns. I move both steps onto localSource.settings: syncUser() provides the token and fetchUser() runs on a 401. Those names are unclear for a read and a clear, so I still need to confirm that fetchUser really discards the stored token and does not just reload it.

I cast the API result to JqgoldLevelResponse and import the model. fetchJqGoldLevel probably returns a wider type, and later code needs the concrete response. The rest stays as it is: a null token still throws UnauthorizedException, other client errors keep the token, and the exception is still rethrown. A test should pin down four things. A 401 calls the settings clear path exactly once and rethrows. A 400 or 403 rethrows without calling it. A null from syncUser raises UnauthorizedException. A successful call yields the typed response.